The invoice pop-window test builds InvoiceInfoBottomPopWindow by hand on a bare activity and toggles it by calling showPopupWindow on an anchor. It never checks the path users actually take: opening the order confirmation screen for a cart selection, tapping its invoice row, filling in the window, and then tapping again to close it. Because of that, a break in how the order screen creates, shows or dismisses its invoice window would go unnoticed. The test should drive the real order screen end to end, including the window's own confirmation dialog, so regressions in that flow are caught.

Today the test creates the pop window directly with `new InvoiceInfoBottomPopWindow(activity)` and calls `showPopupWindow(anchor)` twice. The second call is expected to close it. That only checks the window's own toggle and section visibility, such as `ll_company` appearing once special VAT, goods detail and unit are chosen. The toast "请填写纳税人识别码" when the tax ID is missing is also covered. What it misses is whether NewSureOrderActivity wires `tv_invoice_info` to that window and whether a second tap on the row hides it again.

I want the test to enter through the same route the app uses. I log in with the shared `login()` helper from MineFragmentTest. Then I stub the two backend calls the order screen makes: `index.php/Home/order/submit_order_info_v1` gets the `store/sure_order.json` fixture read from test resources, and `/index.php/Home/Order/check_submit_order_v1` gets a minimal code-100 response. After that I call `IntentManager.jumpToSureOrderDetailsActivity` with id "5,9". I pick up the started activity with `TestBackend.next` and wait until the store name "甲店" renders, so the order data has loaded before I touch the row. The window instance is private to the activity, so I read it with `ReflectionHelpers.getField(order, "invoiceInfoBottomPopWindow")`. That field name has to match the activity, which I still need to confirm. The alternative is finding the popup through shadows, but the field read is simpler and ties the assertion to the exact window the row toggles.

The section checks and the tax-ID toast stay as they are; they now run against the window the screen opened. The close step changes. Inside the window, tapping its own `tv_invoice_info` opens a dialog, probably invoice instructions. I click that dialog's `tv_sure` through `ShadowDialog.getLatestDialog()` and assert the dialog is no longer showing. That way a leftover dialog cannot mask the popup state. I then idle the main looper so any posted dismissal work runs. Finally I tap the order screen's `tv_invoice_info` again and expect the window to be closed, which exercises the activity's toggle rather than a direct method call.

Edge cases to keep in mind: the fixture path is relative, so the test assumes the working directory is the module root. The endpoint strings differ in their leading slash and casing, so they must match however TestBackend compares URLs. If the activity rebuilds the window on each tap instead of reusing the field, the reference I hold would be stale and the final assertion would be meaningless. I should check that the activity reuses it.

The test should establish the following. Tapping the row shows the screen's invoice window. Choosing special VAT, goods detail and unit reveals the company block. Confirming without a tax ID toasts and keeps the window open. The inner dialog can be dismissed. A second tap on the screen's row hides the window. Besides the imports this needs (Intent, IntentManager, the order activity, TestBackend, the shadows, ReflectionHelpers, nio Files/Paths and the static `login`), no other code needs to change.